The ad manager has a slot named "rewarded", but it actually holds an interstitial. The slot is loaded with the second interstitial ad unit ID, and it is already separate from the real rewarded video slot. One of its methods is called "preload" but it destroys the ad. Anyone reading the lifecycle code in the home screen is misled about which ad is shown on return from background and what happens on destroy. The names should describe what each slot and action really does. Runtime behaviour must not change.

Today AdManager keeps three ad references: interstitialAd, videoAd (a RewardAdController) and rewardedAd. rewardedAd is typed as InterstitialAdController. preloadRewardedFor fills it through loadInterstitialAd$default with "YOUR_SECOND_INTERSTITIAL_AD_UNIT_ID", and only when the current ad is null or not ready. showCurrentRewardedAd passes it to showInterstitial. The worst name is preloadRewardedAd: it loads nothing and only calls destroy() on the held ad. The home screen calls it from its teardown, next to destroyInterstitial and destroyVideoAd, so that call site reads as if it starts a load during destroy.

I want a rename, not a redesign. One option would be to turn this slot into a real rewarded ad using RewardAdController. That would change behaviour and duplicate videoAd, so I'm rejecting it. Instead I'll rename the field to secondInterstitialAd and its static getter and setter to match. On the companion, the three methods become destroySecondInterstitial, preloadSecondInterstitialFor and showCurrentSecondInterstitial. Each method body stays the same: the null check, the isReady short-circuit, the ad unit string and the 28 mask argument are all unchanged. That keeps the change purely mechanical.

What else has to change: HomeActivity's onForeground, onBackground and destroy paths must switch to the new names. The static getRewardedAd and setRewardedAd are public, so I still need to search the project for any other callers, including reflection or Kotlin property-style access like AdManager.rewardedAd. A test should check a few things. Backgrounding loads into the second slot only when no ready ad is held. Foregrounding shows that same instance. The destroy path calls destroy() on it and never triggers a load.